The deposit slip end-to-end test checks that the result list has one entry after a slip is saved, but never checks the date shown on that entry. The test should also confirm that the row shows today's date as day, short month and year. A wrongly formatted or wrong date should make the test fail.

Today DepositSlipTest waits for MyDepositSlipResultActivity. It checks that mdsResultsListView has exactly one row, then taps row 0 to open MyDepositSlipDetailsActivity. Nothing reads the content of that row, so a broken date in the list goes unnoticed. I want one assertion placed after the count check and before the tap. It gets the first row through the existing firstRow helper and finds the myDepositDate TextView. It compares that text with today's date formatted by SimpleDateFormat using "dd/MMM/yy". That means importing TextView. SimpleDateFormat and Date are probably already imported, which I still need to confirm.

Building the expected value from new Date() keeps the check tied to the day the test runs, not to a fixed date. There are two edge cases. A run just around midnight could disagree with the stored date. The "MMM" month text depends on the default locale, so it probably has to match whatever the adapter uses when it formats the date. The test should pin down both the format and the fact that the date is today's.